NationDAO has two resource and concurrency problems. Two threads calling getInstance at the same time can each create a separate NationDAO. The batch save of nations never closes its compiled statement. It can also end a transaction that was never begun if compiling the SQL throws. I want one shared instance and a save that always cleans up.

Today getInstance checks mInstance outside the lock on Object.class, but inside the block it assigns a new NationDAO unconditionally. A second thread waiting on the monitor overwrites the first thread's instance. The fix is the usual double-checked pattern: test mInstance for null again inside the synchronized block. I keep the Object.class monitor because the comment says MovieDAO and MusicDAO share it. Whether mInstance is volatile still needs a look, since double-checking relies on that for safe publication.

In save, compileStatement runs before beginTransaction, both inside the try. If compilation throws, the finally still calls endTransaction with no matching begin. The SQLiteStatement is also never closed. I begin the transaction before the try and hoist stat to a null-initialised local. The finally then ends the transaction and closes stat when it is non-null. A test should check that concurrent getInstance calls return the same object, and that a failed compile or bind leaves the statement closed without an unbalanced endTransaction.